The XML pointer helper misbehaves in a few ordinary cases. Sorting an element's children against a template loses nodes that come after the last element, such as a trailing comment. Sorting a document parsed without namespace awareness doesn't order children correctly. A prefixed pointer to an attribute cannot resolve its prefix. Setting a missing element to null creates an empty element when nothing should change. All four should work, so edits don't quietly corrupt documents.

In the sort comparator, getIndex builds a QName from the first element's namespace URI and local name. For nodes from a parser that is not namespace-aware, getLocalName returns null, so the lookup against templateOrder cannot work. I fall back to the node name when the local name is null. I still need to check that templateOrder is keyed the same way for such documents. In sortNodes, the grouped nodes are appended back onto contextNode, but whatever is still in items when the loop ends is never appended. That is probably the run of non-element nodes after the last element, and it simply vanishes. I append the leftover items after the groups so the trailing comment stays last.

Prefix resolution calls getNamespace on the pointed node and walks up to contextNode. An Attr has no parent in DOM, so the walk finds no xmlns declarations and the code throws the cannot-resolve-prefix error. When the node is an attribute, I start from its owner element instead. The namespace then comes from the element that actually carries the attribute.

In setValue, when no matching element exists, the code goes straight to creating one. With a null newValue the caller wants removal, and removing something absent should be a no-op, so I return null before the creation step. This matches how the method returns in other cases, though I should check what callers expect.

The test parses with a default DocumentBuilderFactory, which is not namespace-aware, so it covers the null-local-name path. Sorting y, x and a trailing comment against the template x, y must give x y #comment. Calling setValue with null on /a/b[3] must leave a single b.